The custom linear layout manager's scroll overrides use unclear short names, a and i, that don't match the RecyclerView LayoutManager API. The speed factor and the scroll-enable switch probably never take effect, and the build may fail. Both should work through the standard vertical-scroll hooks.

Today the class declares @Override on a(int, Recycler, State) and i(). The first scales dx by speedFactor before calling super. If the full scaled amount is consumed, it reports the original dx back. The second gates scrolling on scrollEnabled. Neither name lines up with LinearLayoutManager's public methods, so RecyclerView probably never calls them. I'll rename them to scrollVerticallyBy and canScrollVertically, including the super calls, and keep the bodies as they are. Renaming fits better than adding touch listeners or wrapping the RecyclerView, because these two hooks are exactly where the framework asks how far to scroll and whether it may.

The same unclear names recur in sibling layout managers, the smooth scroller and the item decorations, so those need the same treatment; any files still unchecked need a look. A test should pin down three things: canScrollVertically returns false while scrollEnabled is off, scrollVerticallyBy forwards (int)(speedFactor * dx) to super, and it returns dx when super consumes that whole amount.